Order filters take their end date from today's midnight, which today is the start of the day (00:00). Orders made later the same day therefore drop out of a "through today" filter. The end of the range should cover the whole of today.

Today `DateUtils.getMidnightTime()` returns today's calendar with the hour, minute, second and millisecond all set to zero. The filters' end dates keep this time of day, so an end date of today stops at 00:00 and leaves out every order made later that day. The fix I want is for the helper to return the last moment of today, 23:59:59.999. That way an end date that keeps its time covers the full day. I think changing the helper is cleaner than adjusting each filter caller one by one. I still need to check whether anything else relies on the start-of-day meaning and would need its own start-of-day value.

The date test in ModelsAndStoreTest currently asserts that the hour, minute and second sum to zero. That no longer holds, so I am dropping the assertion along with the now-unused `Calendar` import. A better check would come from the filter side: an order created today, after midnight, should appear when the end date is today. I would expect the new staff filter tests to cover that, and I should confirm they do.